The app-version check and the update dialog it opens in the main activity are hard to follow because of their names. The signature string is called `enString`. The parsed response is called `stringBaseResult` even though it is not a string. The dialog method is called `commit`, which is also the name of its own confirm button, and it takes an unexplained `a` and a parameter called `context` that actually holds the update intro text. I want these names to say what the values are, so the update logic reads clearly. Behaviour must stay the same: the same dialog conditions and the same forced versus dismissable modes.

Today the version check builds a JSON string from the params and signs it with MD5 of `createTime` followed by that JSON. It stores the result in `enString` and puts it under "sign". In `onNext` it shows a dialog only when `response`, `verify` and `news` are all "0". It calls `MainActivity.this.commit(0, ...)` when `modify` is "0" and `commit(1, ...)` otherwise, passing the url and the intro. Inside `commit`, `a == 0` shows the cancel button. Any other value hides it, and the doc comment says the back key is then swallowed.

The problem is naming, not logic. `commit` is easy to mix up with the local `TextView commit` it declares. The `context` parameter reads like an Android Context but is the intro text. `a` gives no hint that it means "forced". I plan to rename the method to `showUpdateDialog(int force, String url, String intro)`, rename the callback argument to `result`, and rename the sign variable to `sign`. I will also update the doc comment to name `force`.

I am keeping `force` as an int rather than turning it into a boolean. A boolean would be tidier, but the comparison `force == 0` and both call sites stay the same this way, so the refactor carries no change in meaning. One detail needs care. I want to drop the `.toString()` on `result.response` before comparing it with "0". That is only equivalent if `response` is declared as a String in `BaseResult`. If it is some other type, `equals("0")` would always be false and no dialog would ever appear. I need to check that field before simplifying.

`commit` is public, so I still need to search the project for other callers. Any I find must move to the new name. There may also be a layout or listener that refers to it by name. The MD5 input and the "sign" key stay the same, so the server sees the same request. A test should pin down three things. No dialog appears unless response, verify and news are all "0". A `modify` of "0" gives a dialog with a visible cancel button. Any other `modify` gives one without a cancel button that the back key cannot close. The intro text must still appear, padded as before.